Our shared UI helpers are plain top-level functions that take the thing they act on as the first argument, as in visible(view), hide(view), addFragment(manager, fragment) and transitionActivityStart(this). Call sites read awkwardly and are harder to discover. We want them callable directly on the receiver, e.g. view.visible(), with behaviour unchanged.

Right now DesiresActivity shows the back button with visible(llBack). In its desires observer it calls visible(rvDesires) when the list is non-null and hide(viewDataBinding.rvDesires) otherwise. The helpers are being reworked across the project into Kotlin extension functions: View.visible/hide/invisible, FragmentManager.addFragment, String.isValidEmail, and activity-scoped transitionActivityStart and setupUI. Once that happens, the old call forms no longer compile here. So this file only needs its calls rewritten as llBack.visible(), rvDesires.visible() and viewDataBinding.rvDesires.hide().

Show and hide logic stays exactly as it is. The input still clears on every non-null emission, including the first load, and the null branch still hides the list. I'm not keeping the old free-function overloads alongside the new ones, because two styles would linger. Every other caller has to move in the same pass: BaseActivity, LoginActivity, StoriesFragment and probably more. A quick check should confirm that the list still appears and hides as before.